The library grid gives its lazy row list a content-type function written inline as a throwaway "always null" lambda. Other lists probably need the same behaviour. I want one shared, stable function used everywhere, so row content types stay consistent and rows are not needlessly rebuilt.

In LibraryGrid, the LazyColumn calls items over chunks.size. It passes a key from JellyfinHomeScreenKeyLambda, which uses each chunk's first id. For content type it uses JellyfinHomeScreenContentTypeLambda wrapped around an inline { null }. That lambda is written inside a composable body. Depending on how the compiler treats it, the wrapper may end up holding a different function instance on each recomposition. If the wrapper is compared by value, that could make the items arguments look changed when nothing changed. The same trivial lambda is probably repeated at other call sites too.

I'd rather point at one shared value, nullItemContentType, defined once (probably top-level, beside the other home-screen helpers) than keep writing new inline lambdas or wrap each one in remember. Its declaration and any other call sites still need updating to match. The content type still comes out null for every row, so behaviour stays the same. A test should check that every row still reports a null content type and that the keys are still the first item's id.